The factories `FilePath.fromParentAndFileName` and `FilePath.fromParentNameAndSuffix` name their second argument `path`, even though it is a bare file name that sits under `parent`. Callers reading signatures or IDE hints may pass a full path. The parameter should carry a name that says what it holds.

Both factories take a parent, a second string, and in one case a suffix. They check each for emptiness with `Assertions.checkNotEmpty` against entries of `strings`, then build `new FilePath(FOLDER, parent, path, suffix-or-null)`. The method names speak of a "FileName" and a "Name", yet the parameter is called `path`. Beside a `parent` argument, that reads as if a full path belongs there. I am renaming it to `fileName` in both methods and keeping the order of arguments and what the code does. Java passes arguments by position, so the rename does not touch any caller. The check against `strings[0]` and the constructor call stay the same apart from the identifier.

I also considered renaming the methods or adding a check that rejects separators. Both would change the API or its behaviour, and that is beyond this naming fix. Whatever the `strings` entries say in error messages, they are unchanged. No test can see a parameter name, so the existing tests of these factories should still pass. At most I would add a case that passes a parent and a plain file name and confirms the resulting `FilePath`. Javadoc that refers to `path` probably needs a look.